Tapping an offer in the offer history list opens the pending-offer screen, but that screen does not get the offer that was tapped. It reads a different shared slot than the one the history list fills, so it can crash on a null offer or show a stale one. The tapped offer should be the one the screen shows. The history fragment should also follow the shared constants, view lookup and progress-panel helpers to their current packages.

Today `onItemClick` in `OfferHistoryFragment` casts the tapped item to `OfferDetail` and stores it in `Constants.selectedOffer`. It then starts `PendingOfferViewActivity`. That activity takes its offer from `Constants.pendingOffer`, a different static field, and does not use the intent. Its own comment says a null there makes the `getId` call throw. So opening from history probably either crashes or shows whatever offer was left in that field earlier. Passing the offer through the intent would be cleaner, but the activity and the other callers already rely on the shared static slot. The smaller fix is to have both ends use one field. The cast still throws `ClassCastException` if the list holds anything other than `OfferDetail`. I am not fixing that here.

The same pass moves the fragment onto the relocated helpers: `Constants`, `ViewFinder`, and the progress-panel binding, whose `bind` call keeps its shape. The sibling screens need the matching import and field updates, and any remaining callers still need a look. A test should tap a history row and check that the pending-offer screen shows that row's title, without a null offer.